Every Robolectric test class copies the same setup and teardown. Each one pauses ShadowChoreographer, some also call Issue14Steps.enableClicks(), and each one resets AppHost afterwards. The copies drift apart and are easy to forget in a new class. I want a single shared per-test lifecycle that every class opts into the same way.

Right now StoriesTest, VideoTrailersTest, SplashActivityTest, the auth fragment tests, SearchMainTest and HelloActivityTest each have their own @Before and @After. The @Before pauses ShadowChoreographer because the home banner animates without end, so frames should come only as the clock moves. StoriesTest and VideoTrailersTest also call Issue14Steps.enableClicks(). The @After calls AppHost.reset(). The same comment is pasted into every class but SplashActivityTest, and a class that misses a step leaks state into later tests. My fix is a JUnit TestRule from AppHost.process(), which each class holds as a @Rule field. A rule keeps setup and reset as one unit and runs the reset even when the test fails. A shared base class would tie every test to one superclass, so I prefer the rule.

The rule has to pause the choreographer before the test body and call AppHost.reset() afterwards. Some classes also call Issue14Steps.enableClicks() today. I still need to check whether it is harmless to apply to every class or whether it should stay per class. After the switch the Before, After and ShadowChoreographer imports go away. The existing tests should keep passing unchanged, and that is the check.